Error messages never appear as dialogs in the main screen: the alert collector exists, but it isn't running while the activity is alive, and it reads a view-model source that is no longer where dialog state lives. Errors should show as dialogs from the router's dialog state for as long as the activity runs.

Right now `ErrorAlertsCollector` collects `activity.viewModel.errorDialogData` into an `ErrorAlertsEmitter`. As far as I can tell, nothing in `MainActivity` starts it, so errors are silently dropped. I'll make it collect `activity.router.dialogState` instead. I'll launch `collectErrors()` in `lifecycleScope` right after `setupAlerts()`, so collection is cancelled with the activity. Because `MainActivity` is internal, the public collector can't take it as a constructor parameter, so the class becomes internal rather than widening the activity. The router's state probably needs a look to confirm it emits the same `DialogState` values the emitter expects.

The emitter keeps an already shown dialog, timer included, when the same message arrives again, and replaces it only for new text. That check compares the resolved text. `resolve` probably returns a `CharSequence`, and a styled or freshly built instance may not compare equal to the same text, so I'll convert it with `toString()`. A test should pin that a repeated identical message leaves the dialog and timer alone and that a different message replaces it.